When a form is submitted offline it gets queued locally, but the sync button on the forms list never shows up. Users have no way to open the sync list and send the queued submission once the connection is back. The button should appear whenever something is waiting to sync.

Right now updateSyncButtonVisibility logs the size of getAllSyncBeans(), then reads that size again and throws the value away. After that it always sets fl_sync_data to View.GONE. The container can therefore never be seen, even though the log line makes clear that the queue count is what should decide it. I'll replace the unconditional GONE with a check on that count: if it is greater than 0 the view becomes VISIBLE, otherwise GONE. An empty queue keeps the button hidden, which matches the state right after login.

Whether this method gets called again after an offline submit and after a successful sync still needs a look at its callers. If it isn't, the visibility would go stale. A test should log in and assert the view is GONE. It should then go offline, submit, check that one SyncBean is queued, and assert the view is VISIBLE. Finally it should open the sync list from that button and complete the sync.